The time click listener still builds the activity's time and date pickers under their old inner-class names. Those dialog classes are being renamed in the activity, so this listener no longer compiles. It needs to follow the rename so tapping the time field still opens both pickers as before.

Today onClick works out hour and minute, falling back to the current Calendar in at least one branch. It then assigns activity.timeDialog a new TimeDialog built with a TimeSetListener, those values and true, makes it cancelable and cancelable on outside touch, and shows it. Right after that it shows a DateDialog on top, built with a SavedDateSetListener, activity.savedGroupStatus, month and day. Both are created as inner classes of the activity. Now that the activity's dialogs carry new names (CropTimeDialog, CropDateDialog), these constructor calls no longer resolve. This fits the wider wave of renames in other click listeners.

I will only change the class names and keep the arguments, listeners and call order as they are, so the date dialog still opens above the time dialog. I could keep thin subclasses under the old names, but that would leave two names for one thing. I still need to check that the declared type of activity.timeDialog accepts the renamed class. A test should check that the click shows both dialogs with the date dialog on top, that the time dialog can be cancelled, and that choices reach the time-set and saved-date listeners.